The onboarding test for the last page only checks that the third step's circle has some drawable. A broken page-indicator highlight would still pass. The test should confirm that the current step's dot is the accent one and that the other dots are not.

Right now the test finds the third onboarding page in the pager by matching `stepTitleTextView` against `onboarding_third_step_title`. It then asserts only that `stepThirdCircleView` has a non-null drawable. Every indicator dot probably always has a drawable, highlighted or not, so this check says nothing about which step is marked as current. What matters is the drawable's identity. Robolectric's shadow of a drawable exposes `createdFromResId`, so I can compare that against `R.drawable.oval_accent_color_24dp`.

I'll add a small local helper that takes a view id and returns the resource id the dot was created from. With it I'll assert that the third dot equals the accent resource and the first dot does not. I'm not asserting the exact inactive resource, so a restyled inactive dot won't break the test. `shadowOf` and `assertEquals` need to be imported if they aren't already. Checking the second dot too would be a reasonable extension.